Right now the device bookkeeping tied to LOGIN runs even when the login itself fails. A request with a wrong password can still rebind a personal device to the user or register a public device status for the caller's device ID. The upkeep should happen only after the business logic reports that the login succeeded. A failed login should leave BIZMOB_DEVICE and BIZMOB_PUBLIC_DEVICE_STATUS exactly as they were. If the personal-device update fails partway, no public device should be registered as a fallback. Devices must never be tied to users who did not authenticate.

Today the interceptor does its LOGIN maintenance on the request side. The same branch that calls preHandleZZ0005 has an else-if on trCode "LOGIN" that calls preHandleLOGIN with the incoming messageNode. The business logic has not run at that point, so nothing is known about whether the credentials were accepted. preHandleLOGIN updates a personal device, else a public device, and else registers the public device status as active. All of that happens whatever the LOGIN logic answers afterwards. That is the cause: the upkeep is placed before the outcome exists.

Post-handling already reads the reply header's "result" flag into a boolean and only does its reply work when it is true. I will move the LOGIN call inside that block, checking the request header's trcode for "LOGIN" and calling preHandleLOGIN there. I will remove the old else-if from the request-side branch and leave ZZ0005 where it is. I could instead have the request side peek at the credentials, but the interceptor cannot judge a password; only the business logic's reply can. The name preHandleLOGIN stays, so I will note in its javadoc that postHandle calls it once the LOGIN reply says the login succeeded.

There is a second gap inside the update path. The catch there currently calls printStackTrace and falls through to return updateFlag. A failed update then looks like "nothing was updated", and the caller registers an active public device. I will rethrow instead, so the caller gets the failure and registers no public device. Whatever wraps preHandleLOGIN in postHandle probably needs a look, to confirm how a rethrown exception is handled there.

For the tests, the LOGIN business logic is currently registered only inside aSuccessfulLoginReplyCarriesTheAuthNumber. Once the maintenance depends on the reply, every LOGIN test needs a registered logic that answers. I will register one in a @BeforeAll that echoes the JSON request back. When /body/password is "wrong", it returns an ERROR MessageObject with a SimpleJsonResponse of false, "LOGIN0001", "wrong password". The per-test registration then goes away. In the "leaves devices alone" test I will add a login for u84 from andbz-84 with the wrong password and rename the test to mention failed logins. Its existing assertions then cover the new case: A841 must still point at oldandroid84, and no BIZMOB_PUBLIC_DEVICE_STATUS row may exist for andbz-84. The successful-login test must keep returning the auth number with the shared registration.